Check_R_1414, the rule that flags size constraints on associative arrays, still uses the old compliance-check API, while the other OVM compliance checks are moving to the renamed base-class and project interfaces. It needs to be brought onto the same API so it builds and runs with them. Its behaviour should stay as it is: visit every project constraint, skip waived paths, honour the timeout, and report illegal associative-array size constraints.

Right now Check_R_1414 overrides run(), walks project.getConstraints(), calls run3() once per constraint and again inside the visitor, tests waivers through project.getWaivers().isWaived, and reports with createHidHits using LintUtils.getDisplayName for the field name. The base class and project API are changing across the checks, and sibling rules such as Check_R_1276, Check_R_1038 and Check_SVTB_13_2_1 are being moved together. So this rule needs the same mapping. The entry point becomes runCheck(). run3() becomes checkTimeout(). Waivers go through getProjectWaivers().isPathWaived. Hits go through addHits. The element source becomes getAllConstraints().

For the message I follow the siblings and use the element's getName() rather than keep a LintUtils helper. That name may read differently from getDisplayName, so any expected-message tests should be rechecked. The message text itself is unchanged, including the misspelled "constrain" and the unclosed quote. This is an API move, not a wording fix. Whether getAllConstraints() returns the same set as getConstraints() still needs a look, because it could widen or narrow what gets visited. A test should confirm three things: an associative-array size constraint is still reported at the right hid, a waived declaration is still skipped, and checkTimeout is reached per constraint and per visited with-clause.